The lesson detail screen no longer builds against the updated base library. SingleFragmentActivity now takes the fragment type as a generic parameter and expects subclasses to hook into different, public methods, so the old overrides of getFragment and initData no longer fit. The screen needs to compile again and behave as before: the router must still fill the lesson and course ids from the intent before the presenter receives them, and activity results must still reach the fragment.

Right now LessonDetailActivity extends the raw SingleFragmentActivity. It supplies its fragment through a protected getFragment that delegates to a protected createFragment, and it calls Router.getInstance().inject(this) in initData so the @Autowired fields are filled before onCreate passes them to the presenter. The updated base class has a type parameter, declares createFragment itself, and offers an initViews hook. It probably also makes onCreate public, so this class has to widen its override to match. LightLessonMainActivity is being moved over the same way.

I'll declare the class as SingleFragmentActivity<LessonDetailFragment> and turn createFragment into a public @Override returning a new LessonDetailFragment. That drops the getFragment indirection and the now unused BaseFragment import. The injection moves into initViews, right after super.initViews(). The part that matters is ordering. I still need to confirm that the base class calls initViews before onCreate's body uses lessonDetailId, courseId and isTodayLesson. If it doesn't, the presenter would get nulls and false. The onActivityResult forwarding keeps its cast to LessonDetailFragment. The generic parameter could make that cast unnecessary, but it isn't wrong, so I'll leave it alone.

A test should open the route with lessonDetailId, courseId and isTodayLesson in the extras, and check that the presenter receives those values. It should also check that a result delivered to the activity reaches LessonDetailFragment.onActivityResult.